The cess screen keeps the selected checkpost's office code in a field named `unusedValue`, even though it is used. Its neighbours `materialCode`, `cessPeriod` and `vehicleType` have vague names too. The names should say what the values hold, so that later edits to the checkpost lookup don't misread them.

In the checkpost response listener, I loop over the checkposts. When `ofc_name_en` equals `cess.cessCodeLast`, I store `ofc_code` into `owner.owner.unusedValue`. From it I derive `extraInfo1`: the last five characters if the code is longer than five, otherwise the whole code. Then `extraInfo2` takes the first two characters of `extraInfo1` when it is longer than two. So the field is plainly the office code, and I rename it `officeCode` on the cess activity, keeping its type as String. The other fields in that block get the new names `cessAmount`, `materialType` and `cessRate`.

This is a rename only. The comparisons, substring bounds and assignment order stay exactly as they are, so behaviour shouldn't move. Every reader and writer of the old field names has to be updated in the same pass, and I still need to check other files for references. A test should pin down the two derived values: an office code of more than five characters, and one of five or fewer.